Callers of the service dispatcher's read in the web layer still hold the result as the concrete PageBody. The dispatcher is moving to interface-typed page bodies and request contexts. Callers such as the user-map XSLT helper should depend on the interface so they keep compiling and stay decoupled from the implementation class.

Today UserMapXSLTExtensionHelper builds a PageHeader with FK_REF_CD and FK_VALUE1, calls read("FWLEFKRP", header, context) on the dispatcher, and stores the result in a local PageBody. From it, it reads INFO_DESCR and NAV_OPT_CD with getString. The dispatcher's read probably now returns IPageBody, so the assignment to the concrete class no longer fits. I could cast, but that ties the helper to one implementation and breaks if another body type comes back. Retyping the local as IPageBody is the smallest fix, provided getString exists on the interface, which I still need to check.

Other callers need the same change: WebModuleCache and HTMLColumnWrapper; MutatingPageServlet does not call read, but it also moves its page body to IPageBody and its context to IRequestContext. The PageBody import in the helper may become unused, so I'll check whether anything else in the class uses it. Behaviour should not change. There is still one FWLEFKRP read per call, with no caching. A test should confirm that both field values still come through from a stubbed dispatcher.